The demo end screen builds its widgets by calling the scene-graph methods under short, unclear names like a(...) and p(). Nobody reading it can tell that these attach a child and refresh render state. The same unclear names turn up across the menus, the loading screen, triggers and level helpers. We want these call sites to use descriptive names for the scene-graph operations, so the UI code reads plainly and can be maintained. What the screen shows and how it behaves must not change.

Each block in the DemoEndMenu constructor does the same three things. It creates a Button (the base, EXIT, BUY_IT, the logo glow, and each credit line in the loop), sets a texture or label on it, and then calls a(button) on the menu, followed by button.p(). Going by how the rest of the node API is being renamed, a(Node) attaches the child to this node and p() updates the render state. The short names say nothing about that, and a single-letter a is also overloaded for translation, render states and geometric updates elsewhere, which makes it worse.

The node classes are getting descriptive names in the same sweep: attachChild, updateRenderState, setRenderState, setLocalTranslation, updateGeometricState, setCullMode and so on. That means every caller has to move at once, or the build breaks. In this file only two operations appear, so each a(x) becomes attachChild(x) and each x.p() becomes x.updateRenderState(). I keep the order as it is, attach first and refresh after. Order matters in the credit-line loop too, because y advances by 27 per line after the attach. I'm not wrapping these calls in a local helper like addButton. That would be tidier, but it would mix a refactor into what should be a pure rename, and the sibling menus such as StatsMenu and the loading screen follow the same inline pattern.

A unit test adds little here. The check is that the project compiles once every renamed caller is updated. A quick visual pass of the demo end screen should confirm the same widgets appear in the same places.